Fetching the recently referred physicians list online overwrites the offline favourite/MRU table with the server's result. The offline table should stay as the new-referral screen maintains it, so that what the user sees offline reflects their own recent referrals instead of a server snapshot.

Right now RecentReferredPhysicianListService parses the server JSON into a list of SimpleEnrollment and calls db.insertFavoriteMRUOffline(physicians) before returning. Every online fetch therefore writes into the same favourite/MRU table that the new-referral screen is supposed to keep. The two writers conflict, and the last online call wins. The fix is to stop writing from this service so it only parses and returns. The class comment then needs updating to say that offline it returns the table the new-referral screen keeps.

I'm not adding a merge or dedup step here, because a single owner for that table is simpler than trying to reconcile both writers. I probably need to confirm that the new-referral flow actually writes the MRU entries, or the offline list would stop growing. A test should check that an online fetch leaves the favourite/MRU table unchanged while still returning the parsed physicians.